On the point log screen, scrolling the change-type wheel already changes the change-type label even though the list is not reloaded. The label then names a type the list does not show. The label should change only when a choice is confirmed and the list reloads.

Right now `onWheeled` writes the scrolled item into `changeType` and sets it on `tvChangeType`. Only `operater()` reloads the list. A user who scrolls and then dismisses the picker is left with a label and a `changeType` field that no longer match the data shown. A later reload could also pick up a type that was never confirmed. The simplest fix is to leave `onWheeled` empty and let `operater()` be the only place that sets `changeType` and its label. I still need to check that `operater()` really sets both before it calls the reload. I also update the comment so it says the same.

In the load-finish handler, `setEnableLoadMore(ifHasData)` runs on every refresh, even when the enclosing condition around `finishRefresh`/`finishLoadMore` is false. I nest it inside that block so load-more is only toggled when the refresh is actually finished. A test should check two things. Scrolling the wheel without confirming leaves the label unchanged. A refresh that skips the enclosing condition does not change load-more.